When the game asks for screen 10, the server's dialog window, or for screen 25, the player list on the tab key, the Compose screen router does not handle either id. Nothing is drawn, so players cannot read or answer server dialogs and cannot see who is online. Both screens should appear over the dimmed game and work like the other Compose screens.

ChooseComposeScreen maps a screen id to a composable through a `when`. It covers 1, 6, 14, 17, 18, 30, 31, 35 and others, but has no branch for 10 or 25. Any id without a branch falls through and draws nothing, even when the game has sent a packet for it. Both screens now have composables. WindowSampGui renders the dialog packet with GameDialogBlock and closes gui 10 with the dialog id and the pressed button. PlayerListGui shows rows from the packet's "data" array. Both read their packet from ComposeGuiViewModel, like the other screens probably do, so the router only needs the two branches and their imports. I keep the branches in numeric order so the table stays easy to scan.

The ids have to match what the game sends. WindowSampGui already closes with ScreenId.SCREEN_WINDOW_SAMP, and that constant should equal 10. It is worth checking whether a constant for 25 exists and whether other code still handles these ids outside Compose, since a second handler would draw the screen twice. A test should confirm that screen 10 renders the dialog, that screen 25 renders the list, and that a second dialog packet replaces the first one.